The quiz mapping code no longer compiles. The conversions from stored quiz entities to QuizQuestion and QuizStep, and from stored quiz results to the score upload body, pass named arguments that don't match the parameters those classes declare. Some callers also hand a read-only List where a MutableList is expected. Until this is fixed, quizzes can't be loaded for offline use and quiz scores can't be synced. I want these mappings to line up with the current models again, and I want each value to land in the field it belongs in.

Right now `QuizQuestionEntity.toQuizQuestion` builds a `QuizQuestion` with names like `title`, `questionId`, `questionType`, `resultsFeedback` and `options`. `QuizStepEntity.toQuizStep` uses `id`, `lastCooldown`, `lastAttempt`, `availableAttempts`, `totalAttempts` and `quizSettings`. The score upload uses `courseStepId`, `finishedAt`, `durationInSeconds`, `percenateScore` and `attempts`. The attempt DTO uses `isCorrect`. None of these seem to be the parameter names the model and DTO classes actually declare. Their real names appear to follow the entity fields and the request schema, for example `text`, `quizQuestionId`, `resultFeedback`, `answers`, `lastCoolDownTime`, `attemptsLeft`, `endedAt`, `timeSpent` and `correct`. The snake_case `course_step_id` looks like it matches the wire format directly. So the named arguments fail to resolve, and the file doesn't build.

I could rename the class parameters to fit the mappers instead. But the DTOs probably mirror the server's JSON and the entities mirror the database, so renaming them would have knock-on effects well beyond this file. Changing the argument names at the call sites is the contained fix. The values themselves stay the same. The fallbacks for a missing attempt are still the epoch `"1970-01-01T00:00:00Z".toDate()`, 2 attempts left and 0 attempts. The time spent is still `Seconds.secondsBetween` of start and finish. The percentage is still converted with `toDouble()`.

There is also a type issue. `toQuizScoreBodyDto` and `toQuizQuestionAttemptsContentDto` are declared on `MutableList`, and `toQuizQuestion`/`toQuizStep` take `MutableList` parameters. The callers, though, produce plain lists: the `groupBy` result in `SyncQuizScoresWorker`, `mapQuizQuestions`, `mapQuizAnswers`, and `it.quizScore`'s sibling `quizQuestionAttempts`. Widening those receivers to `List` would also work. I'd rather keep the signatures as they are, since other callers may rely on them. So I convert with `toMutableList()` at each call site, in this file for the attempts and in the worker and `loadQuizStep` path for the others. That makes copies, which is harmless here. The course mappers elsewhere have the same naming drift, and I'm fixing them alongside, but nothing in this file depends on them.

The tests need to guard against swapped fields now that the names match. For `toQuizStep` with a null attempt, I'd check the epoch dates, `attemptsLeft` of 2 and `attempts` of 0. With a real attempt, each attempt field should come through to the matching step field. For `toQuizScoreBodyDto`, I'd check that `finishedAt` ends up in `endedAt`, that `timeSpent` equals the seconds between start and finish, that `percentageScore` and `course_step_id` are carried over, and that each nested attempt keeps its `correct` flag and selected options.